The location callback's onLocationChanged is harder to read than it needs to be. It copies the client and callback fields into locals for no reason, and it builds its error log message with a manual StringBuilder chain. It should read plainly while behaving exactly as it does now.

Right now onLocationChanged copies locationClient and callback into locals before checking the error code. On a zero code it stops the client, stores the fix in AppUtils.lastLocation, runs the callback and returns. On any other code it logs under the "AmapError" tag with the error code and error info, and the client keeps running. The locals add nothing that I can see in this method, so I use the fields directly. I also swap the StringBuilder chain for plain string concatenation, which produces the same message text.

The ordering has to stay as it is. stopLocation comes first so the fix is one-shot, and lastLocation is set before callback.run so the callback can read it. The comments record both points. A test should confirm that a zero error code stops the client and sets lastLocation before the callback runs. It should also confirm that a non-zero code logs "location Error, ErrCode:" followed by the code and ", errInfo:" followed by the info, without stopping the client or running the callback.